When RecurrenceDates computes the number of ISO weeks in a year, it depends on the internal calendar provider and its current calendar system. That dependency is unwanted here. Week counting for recurrence rules should use a plain Gregorian calendar, so results do not hinge on that internal provider's configured state.

Right now getWeeksInIsoYear builds a CalendarSystem through CalendarProvider.getCurrent().getCalendar() and stores it in a local called provider. It then builds a DateTime for January 1 of isoYear and works out an offset using daysBetweenWeekdays against wkst. ISO week numbering is defined on the Gregorian calendar, so going through the current calendar provider adds a dependency this method has no reason to have. I will build a java.util.GregorianCalendar for the local instead. That also lets me drop the two internal calendar imports, and I expect nothing else in the file uses them, though I should confirm that.

I still need to check how provider is used in the rest of the method. The calls on it have to exist on GregorianCalendar with the same meaning, for example a leap-year check. If a call does not carry over, I adapt it at that point rather than keeping the old provider. A test should fix the weeks-per-year result for a few years. It should cover years where January 1 falls on different weekdays, include leap years, and use more than one wkst value.